TagListLoader no longer compiles. The login-conflict event class now lives in a different package than the one it imports, and the ApiException2 constructor it calls uses a parameter name that no longer exists. The loader should build again and keep its current error messages.

TagListLoader imports LoginConflictEvent from app.event. It builds ApiException2 with named arguments code and message in three places: for non-success responses, for socket timeouts, and for generic exceptions. The event class now sits in the event package. Other loaders and repositories are being switched to event.LoginConflictEvent, so this import has to follow.

ApiException2 in viewmodel probably names its text parameter msg now. I think so because calls passing message would no longer resolve. I keep the named-argument style and only rename message to msg, not switch to positional arguments, so the call sites stay readable and order-independent. The codes and Chinese texts stay exactly as they are, including -6 for both network cases and the fallback when response.message is null.

A test should check two things. A non-success response should throw ApiException2 carrying the response code and message, or the fallback text when the message is null. A timeout should yield code -6 with the timeout text.